Voice place search misbehaves in two ways. When I ask to navigate to a place nobody knows, such as "atlantis", the assistant sometimes never answers at all, when it should say "Place not found, please say it again." When I search, cancel, and search again for the same thing, the earlier search object still reacts to the new local results. Answers and HUD lists then come from the wrong search. Each voice search should get exactly one answer of its own, even when online lookup fails.

HudPoiSearch registers itself with SearchEngine.INSTANCE in its constructor, and nothing ever unregisters it. Every instance built for an earlier request stays subscribed. When a later search runs, onResultsUpdate and onResultsEnd reach all the old instances too, and each of them can push its own result into dialogueManager. That explains a stray "Navigate to Tower Records" after a repeated "navigate to tower". The cleanest point to detach is the method that finishes a search. It converts totalSearchResults, calls processPoiResult and clears googleSearchResults, so I remove the listener right after that. I considered unregistering in a cancel path, but that would not cover searches that simply complete. I still need to confirm that SearchEngine offers removeListener, and that every path ends up calling this method.

The second problem is in the Google autocomplete thread. If the status is not "OK" and mLocalSearchRunning is already false, an else-if branch logs and returns. No message is sent, so the search never concludes and the user hears nothing. I drop that branch. The thread then skips the predictions and carries on to the code after it, which by its comment produces code 1 for this case. The search should then end with whatever local results exist, and an empty result probably leads to "Place not found". I also update the comments on the listener registration and on the status check to match.

Tests should cover two cases. First, "navigate to atlantis" must be answered with "Place not found, please say it again." Second, a search, cancel and repeat search must give exactly one "Found these places" list and no leftover navigation prompt from the first instance.